Every time an activity resumes, the invocation manager starts routing that activity's touch events to the gesture detectors. It does this even when the app never enabled the three-finger swipe invocation mode. Apps that use only shake or screenshot invocation still pay the cost of touch interception they don't need, which can interfere with their own touch handling. Touch feeding should happen only when a touch-based invocation mode is configured.

Right now the RESUMED branch of the lifecycle listener calls onSdkInvokingStateChanged. Then, whenever the current activity is non-null, it posts feedTouches(activity) to the main thread through DbExecutor. That happens no matter which InvocationMode values SdkFacade's options contain. Among the modes set up in the same method, only THREE_FINGER_SWIPE_LEFT, which creates a ThreeFingerSwipeDetector, works from touches. For shake-only or screenshot-only setups the touch hookup is pure overhead.

I'll keep a boolean on the manager that records whether a touch-driven mode was configured, and guard the feedTouches call with it. I could scan the triggers list for a ThreeFingerSwipeDetector on every resume, but a flag set during the options loop is cheaper and clearer. The method resets and clears the triggers before rebuilding them, so the flag has to go back to false at that point too. Otherwise a re-init without the swipe mode would keep feeding touches. I'm making it volatile because it's written during init and read inside a lifecycle callback that may run on another thread. I still need to check whether the PAUSED path or other callers of feedTouches assume touches were attached. A test should confirm that feedTouches isn't invoked on resume without the swipe mode and is invoked with it, including after re-initialization.